The continuation class for SavedTalsaLiaViewModel.fetchSavedTalsaLia uses opaque type names (de.e_2, de.c_2, be.d_2) for its annotation, superclass and constructor parameter. It should use the standard Kotlin coroutine runtime types, like the other view-model continuations, so it is readable and consistent with them.

Today FetchSavedTalsaLiaContinuation is annotated with de.e_2, which carries the class, method, file and line metadata (c, m, f, l). It extends de.c_2, and its constructor takes a be.d_2. What those names stand for is unclear from the names alone. Their role matches the Kotlin coroutine machinery, though. The annotation is probably DebugMetadata, the superclass is probably ContinuationImpl, and the parameter is probably Continuation. The sibling continuations, such as FetchFeaturesContinuation, FetchFeedbackContinuation and the categories ones, are moving to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. This class should match them.

This file already spells the coroutine types fully qualified instead of importing them. So I keep that style and swap each name in place rather than add imports. The annotation's values stay exactly the same: c, m = "fetchSavedTalsaLia", f = "SavedTalsaLiaViewModel.kt" and l = 120. The fields stay the same, and so does the super(continuation) call with the model assignment. One thing still needs a look: whether the de.* and be.* types are still used anywhere else. A compile is the main check, because the superclass constructor has to accept a Continuation.